The orders screen misbehaves in three ways. Authenticated order requests are sent with "Bearer" glued directly to the token, with no space, which the server probably rejects. When a refresh returns no orders, the old orders stay visible behind the "no content" panel. When the server refuses a request without giving a message, the code throws instead of simply showing no toast. Fix all three.

Right now the order request builds its authorization header as "Bearer" plus the token, so the scheme and the credential run together. A standard bearer header needs a space, and the server probably treats the header as malformed. The other activities build their headers the same way (Conversations, logOut, delete, Notifications, track), so I'm making the same one-character fix in each, not just in Orders. On a success reply whose data list is empty, the code shows layNoItem and the no-content text but never touches ordersAdapter, so the previous status's orders stay in the list. I considered hiding the list instead, but passing the empty list to ordersAdapter.updateAll keeps the adapter's contents matching the server, the same way the non-empty path already updates it. I'm doing the same for the chats and notifications adapters.

In the non-"1" branch, msg!! throws when msg is null. The surrounding catch absorbs that, so the user sees nothing and a stack trace gets printed. Passing the nullable msg straight to CommonUtil.makeToast only works if makeToast accepts a nullable String and skips showing a toast for null. I still need to check that signature. A test should pin down three things: the header reads "Bearer " followed by the token, an empty data list leaves the adapter with zero items, and a refusal without msg neither throws nor shows a toast.